The image picker module calls RxJava chains through unclear single-letter methods (a, b) instead of the library's real subscribe and compose calls. Picking and uploading an image from React Native should work through the normal RxJava API, and the chains should be readable like the other presenters.

In showImagePicker, the observable from PhotoSelectManager.getPhotoURI is consumed with .a(new Action1<String>…). In uploadImg, the chain runs .a(RxTransformers.bindLifecycle(...)) and then .b(new Action1<MapBean>…). Those names are unclear. They probably don't match the RxJava 1 Observable API, so the calls either fail to compile or read as nonsense. From the arguments, a in the first chain is clearly subscribe. In the second chain, a takes a transformer and b takes an Action1, so they map to compose and subscribe.

I keep the call sites as they are and only rename, as the other presenters do. I won't switch bindLifecycle to bindToLifecycle, since that would be a separate change. The callbacks, the "1"/"2" status handling and the "1000" success check stay untouched. A test should confirm that an upload result still reaches the promise through subscribe. It should also confirm that the lifecycle binding still drops delivery once the activity is gone.